On a fresh install, or when the stored config cannot be turned back into an object, the application's `config` is left with whatever it held before, possibly null. Code that reads it can then crash. Firebase should also be ready as soon as the application starts.

In `onCreate`, `MyApplication` reads the `OUR_CONFIG` string from `SecurePreferences`. It assigns `config` only when that string is present and Gson gives back a non-null `ConfigSettingsModel`. In every other case the field keeps its earlier value. Gson returns null for an empty or literal "null" payload, so a blanked preference leaves `config` unset, just as a missing string does on first launch. I want `config` always assigned: the restored model when there is one, otherwise a fresh `new ConfigSettingsModel()`. Callers then never need a null check. Malformed JSON would still throw from `fromJson`, and I'm not handling that here.

I'm also calling `FirebaseApp.initializeApp(this)` explicitly, ahead of `FacebookSdk` and `TorbeRix` init. That way the default app exists even if automatic init hasn't run, for example in a test or a secondary process. Related to this, the shared OkHttp client in `ApiClientFactory` should be rebuilt when the cache directory changes. This is probably because successive application instances in tests have different cache dirs.

Tests should pin three things after `onCreate`:
- With no stored config, `config` is non-null.
- A stored JSON config is restored.
- A default `FirebaseApp` is available.